The sign-in screen never contacts the server. Pressing the login button immediately shows the "sign-in refused" message, whatever name and password were typed. The screen should send the entered name and password to the server and show the refusal only when the server actually refuses or the request fails. Nothing beyond that exists yet: a granted sign-in still leaves nobody signed in or VIP, and the password-reset link should keep working as it does.

Right now the login button's click listener does one thing: it shows a long Toast with ResourceIds.loginRefused. It never reads the loginUserName or loginPassword fields, so the server never hears about the attempt. I want the button to read both EditText fields, ask the server through AccountService.signIn, and show the refusal Toast only when that returns false. signIn treats a 200 status as granted and returns false on any other status or on an exception.

The request can't run on the main thread, so I'll run the call in an AsyncTask. I read the field values on the UI thread before starting the task and capture them as final strings. onPostExecute shows the Toast only when the result is not granted. There is no code for what happens after a granted sign-in, so on success the screen does nothing. I'll say so in a comment and in the class Javadoc, which currently calls sign-in always refused. The password-reset listener stays untouched.

For the test, signInIsRefused needs to point NetworkUtils.baseUrl at a local content server and fill in a name and password. After clicking, it has to wait for the background task before asserting. It should pin down that the server received the URL-encoded query "username=tester&password=secret", that the refusal Toast appears, and that hasToolAuth and isVip are still false. The local server probably has to record sign-ins and refuse them; that still needs a look.